The bottom-dialog handler that assigns the current user to a signing box on the signing-area screen fails to build, so the screen cannot be compiled. The handler must still find the box with the chosen identity on DragView2, set its uid to the user's enterprise id, close the dialog and stop searching.

Right now, in the else branch of SignedAreaButtomShow2, the handler casts drawView to DragView2 and sets the name-and-contact text. It then walks drawView.mMoveLayoutList to find the MoveLayout2 whose identity matches. When it finds one, it sets uid to activity.user_2.userEnterpriseId, dismisses activity.bottomDialog and breaks. The build breaks on the mMoveLayoutList reference. Probably that field is not reachable from Kotlin under that name, because DragView2 exposes the list through getmMoveLayoutList(). Kotlin won't turn that accessor into a property, since the letter after "get" is lowercase, so it has to be called as a method.

I'll call getmMoveLayoutList() at all three sites. That keeps the loop, the identity test, the uid assignment, the dismiss and the break exactly as they are. SignedAreaButtomShow1 has the same loop, so it needs the same fix. The activity-side changes, such as making isCreator internal and adjusting the interface names, are compile fixes that run alongside this one. A test should check that only the box with the matching identity gets the uid, and that the dialog closes once.